Parsing ad material JSON can crash. When an ad payload has `"title": null` or `"description": null`, or when its image field is an empty array, the conversion into the compact `t`/`d` object throws instead of treating the field as absent.

A null title or description should become an empty string. An empty image array should count as having no image. Related ad types have a second gap: a load callback that delivers an empty list is silently ignored, so the caller waits forever. It should be reported as a load failure. One malformed or empty response should not take down the app or stall ad loading.

Each of the four converters in TTFactory reads `title` and `description` with `it.asString ?: ""`. This looks defensive, but it isn't. When the key is missing, `element.get` returns null and the safe call skips the block, so that case works. When the key is present with a JSON null, Gson hands back a JsonNull element. Calling `asString` on JsonNull throws rather than returning null, so the elvis fallback can never run. The fix is to test `it.isJsonNull` first and use "" in that case, otherwise `asString`. That keeps the missing-key path as it is and covers the explicit-null path.

The image handling has a similar flaw. When the image is a JSON array, the code takes element zero with `get(0)`, which throws on an empty array. Using `firstOrNull()` makes an empty array yield null, the same result as the branch where the image is neither an object nor an array. The code after that still needs a look to confirm a null `imageObject` is handled cleanly. Since that branch already produces null, it probably is.

The ad wrappers share the empty-result problem in another form. KsDrawAd, KsSelfRenderAd, KsRewardVideoAd, KsInterstitialAd, GdtTemplateAd and BaiduFeedAd do `list?.firstOrNull() ?: return`. An empty or null list makes the callback return quietly, with no load or error signal. I'll have those return `errorCallback()` instead, so the level above can treat it as a failure and move on. Other wrappers with the same pattern should be checked too.

Tests should cover several cases. A converter given `"title": null` and `"description": null` should produce `t` and `d` as empty strings. A missing key should still give empty strings. A normal string should pass through unchanged. An image given as `[]` should not throw, and a non-empty array should still use its first element. For the wrappers, delivering an empty list should invoke the error callback exactly once and never the load callback.